When the Zendesk support provider or its upload provider is unavailable, uploading an attachment from the contact-support screen suspends forever, so the caller hangs. The upload should finish promptly with no token (null), letting the caller carry on or report the failure.

Right now uploadAttachment in ContactSupportViewModel wraps the upload in suspendCancellableCoroutine. It looks up Support.INSTANCE.provider()?.uploadProvider() and, through a safe call, starts uploadAttachment with an UploadCallback that holds the continuation. If either provider is null, nothing is called and nothing ever resumes the continuation. The KDoc even says so: a null provider means it never resumes. The coroutine then stays suspended until someone cancels it, which probably leaves the support flow stuck. The function already returns String?, so null is the natural "no upload happened" result.

I'll branch explicitly: when uploadProvider is null, resume the continuation with null, which means importing kotlin.coroutines.resume. Otherwise keep the existing call with UploadCallback. I'll update the KDoc to match. Callers should already handle a null result, but that still needs a look. A test should pin down that the function returns null instead of suspending when no provider is configured.